Swiping a bottom sheet away (More, Hide, Tags, Delete, the profile sheet, the hidden news screen, and similar) closes the screen, but the app's navigation stack still holds an entry for it. Later back presses then go to the wrong place or need extra presses. Swiping a sheet down should leave navigation exactly as pressing back would, returning to what was under the sheet. Opening the same sheet again, or a different one, should still dim the screen behind it as the first one did. This needs a regression test that performs a real swipe.

Each sheet fragment listens to its bottom-sheet slide. When `slideOffset` reaches -1 (fully hidden), it clears its "opened" flag (`opened`, `onceOpened` or `dialogClose`, depending on the fragment) and calls `router.exit()`. Otherwise it maps the offset onto the backdrop alpha. The back-press path probably pops `NavigationStack` as well as exiting. The swipe path only exits the router. After a swipe, the router and `NavigationStack` disagree by one entry, and every later back press works from a stale count.

The simplest fix is to call `NavigationStack.popDestination()` right before `router.exit()` in each fragment's hidden branch, so the swipe does what a back press does. I could pop from a lifecycle hook such as `onDestroyView`, but the back-press path probably already pops, so that would pop twice. Keeping the pop next to the exit ties it to this one close path. Any sheet I miss still drifts, so I go through DeleteFragment, HideFragment, MoreFragment, TagsFragment, ProfileMainFragment and HiddenFeedFragment. Comments also closes by swipe, and I still need to check how its close path handles the stack. The flag reset stays as it is, so a reopened sheet sets its dim again.

Edge case: the hidden callback must fire only once per close, or it pops twice. The flags guard dim setup, so I should confirm the -1 branch cannot repeat after exit.

The test in BackTest drives a real drag. It dispatches a DOWN event near the top of `R.id.swipe_container`, then MOVEs and an UP at the bottom of the decor view. It then idles the main looper for 2 seconds so the sheet settles and the fragment closes. It pins down three things. After swiping More over the main screen, `NavigationStack.count` is 0. Swiping Comments away over feed details, and the hidden news screen away over settings, returns the count to what it was before the sheet opened. The backdrop alpha of a reopened More sheet, and of Comments, equals the first sheet's dim.